The view holders build their bindings through `inflateAttach`, a call that is not the standard generated view binding factory, even though they already pass `attachToParent = false`. Every holder should use the standard `inflate(inflater, parent, false)` form. Item views should still be laid out against the RecyclerView parent and added to it only by RecyclerView.

Today `SentenceViewHolder` passes `ItemOpenReadSentenceLeftBinding.inflateAttach(LayoutInflater.from(parent.getContext()), parent, false)` to its superclass. Right after that, the constructor reads `binding.tvTitle`'s `ConstraintLayout.LayoutParams` and scales sizes with `mResolutionUtil`. The false flag already shows the intent: inflate with the parent for layout params but do not attach, which is exactly what the standard `inflate(inflater, parent, attachToParent)` overload does. I'm not sure what `inflateAttach` adds, so I'd rather switch to the stock method than keep a nonstandard entry point.

Since the arguments are identical, the three-argument `inflate` keeps `parent` as the source of layout params and keeps the root unattached. That matters because RecyclerView throws if an item view already has a parent. The same swap applies to the other holders across the project, such as `SentenceLottieViewHolder`, `ImageViewHolder`, `TypeMarkerHolder`, `SectionBannerViewHolder` and the playlist section holders. I should then check whether anything else still calls `inflateAttach`. A quick test would create each holder against a RecyclerView, confirm its `itemView` has no parent, and confirm the scaled title layout params are applied.